The refund screen works out the wrong amount in several cases. If every row is ticked but one row's count has been lowered, the screen still treats it as a full refund. It then offers the whole order money and the delivery fee. Select-all ticks every row but leaves any lowered counts as they were. A shop discount rate such as 8.5 is cut down to a whole number. Before the shop's data arrives, or when it never arrives, the first-order discount is not counted correctly. Refunds need to match what is actually being returned.

In RefundDetailActivity the screen decides it is a full refund when no row's selection flag is false. Only then do the whole money and the delivery fee come back. The counts are never looked at. So if I lower row 0 from 2 to 1, then untick and retick row 1, every flag is true and the screen offers the full 27. The fix is to set isSelectAll only when every row is ticked and also at its maxNum. Select-all also has to write maxNum back into each row's "number". Otherwise pressing it after lowering a count leaves a "full" refund that is really partial.

On the partial path with discountMoney, the rate is read with optInt("discount"), so 8.5 becomes 8. I read it with optDouble instead. On the first-order path, mNewCustomerDiscount only gets a value once the TaskOrMethod_ShopShopData result arrives. Until then it is probably null, and adding it fails or gives nothing useful. I fall back to the order's own firstDiscountMoney while it is null. I prefer this to blocking the screen until the shop data comes, because the order already carries the discount it was placed with.

The refund tests need some new plumbing. The existing cashOrder() is tied to one cart at 一食堂小炒. I give it an overload that takes the shop JSONObject, and the old method calls it, so older tests keep the same 27 order. I add a static refund(page) that clicks tv_order_refund on the order's page and starts the RefundDetailActivity it opens. I also add a tapRow(activity, position, id) helper that clicks a view inside a row of rv_goods through the existing row() helper. With these, each test reads as a series of taps.

The first test waits for the shop data and then lowers row 0 and ticks row 1 off and on. It expects ¥13.00, not the full amount. It then unticks row 1 and raises row 0 back to 2, so only the 3 is kept, and expects ¥22.00: 27 minus 3, less the fee. Finally it lowers row 0 again and presses ll_select_all. It checks that tv_goods_num on row 0 shows "2" again and that the refund is ¥27.00.

The second test first sets shop 3's discount to 8.5 on the test server. At 校园超市, 2 × 45 at 8.5 is 76.50, and keeping one milk should refund ¥38.25. A rate cut to 8 would give a different figure. The test then opens the usual cash order, stops the server before opening the refund screen so the shop data never arrives, lowers row 0, unticks row 1, and expects ¥12.00. This covers the fallback to the order's own firstDiscountMoney.

Edge cases to keep in mind: with no goods, isSelectAll should still start as true. A row whose maxNum is missing would get 0 from optInt when select-all is pressed, so that still needs a look. Stopping the server must happen only after the order is placed, which is why the page is created first. In the same change, the address screen treats a "list" that is null as empty, and it gets its own test.